The payment page has no repository calls for most of what it does. It needs to load its plans and texts, load product discounts (including those for a follow-up "update2" page), resolve that page's URL and id, and verify or confirm Stripe and Razorpay payments. It also needs to link a student plan and send the user's contact details. Today each of these would have to go straight to the API services, each with its own error handling. The goal is a single payments repository that returns the same Resource result for each of these calls, so the page can treat every one of them the same way.

The payments repository already wraps several endpoints. Judging from the closing lines of the existing methods, they probably follow a pattern: call the service inside try/catch, pass the result through responseHandler.handleSuccess, and map any exception through responseHandler.handleException, keyed by an endpoint label and an event id. The view model still holds paymentApiService and newCommonApiService directly alongside levelPaymentRepository. Without repository methods, the new page flows would call those services and invent their own error shapes.

The gap comes from the new endpoints on PaymentApiService: verifyStripeTransaction, confirmStripeOrder, verifyPayment with a plain map body, getUserPurchaseDetails with optional id and url queries, and getUpdate2Url. The repository also needs wrappers for existing calls the page relies on: getNewPaymentPageData, linkStudentPlan, and the user contact update on newCommonApiService. I plan to add one method per call, each returning a Resource. I could have the view model call the service itself, since it already has the reference. That would scatter the logging and error mapping, though, and the endpoint labels given to the response handler would drift.

Most methods use a fixed event id naming the operation, such as "verifyStripeTransaction" or "linkStudentPlan". getUiData and getUserPurchaseDetails instead take an eventId from the caller, because the page probably wants to tie those loads to its own screen event. getUiData unwraps response.data before handing it over, so a response with no data arrives as a successful Resource carrying null. I need to check that handleSuccess deals with that sensibly.

getUpdate2Url is the one exception: it returns the service result directly and lets exceptions propagate. The caller already catches and probably needs to tell a failed lookup apart from a successful one so it can fall back. A Resource wrapper would blur that distinction, and the doc comment should say so. getUserPurchaseDetails defaults id and url to null, so the plain discount lookup and the update2 variant share one method. The nullable queries are then left out of the request.

Other pieces need to line up. The imports for CommonResponse, RazorpayVerifyPaymentResponse, StripeVerifyTransactionRequest and StudentPlanLinkResponse must be added. NewPaymentPageData, UserPurchaseDetails and PaymentPageUpdate have to resolve from this package or through imports, which still needs a look. updateUserInfo depends on newCommonApiService being injected into the repository and on updateUserContactDetails existing there; both still need checking. The contact details travel in the token's claims rather than in a body, so the caller must build the JWT with them. The view model and the Stripe processor are changing alongside this and should switch to these methods where they fit.

Tests should mock the services and the response handler. Each Resource method should pass the service result to handleSuccess with its endpoint label and event id. An exception should go to handleException with the same label. getUiData should forward only response.data. getUserPurchaseDetails should pass id and url through unchanged, including nulls. getUpdate2Url should rethrow a service exception instead of wrapping it. verifyPayment should send the map as given, with null values kept.